The type behind `tree.jeeRecords` is named `LongArrayValue`, which tells readers nothing about what it holds: per-call timing records used when propagating child times and collecting zero-time markers. The frame set's marking method is called `c`, which is just as opaque. Give both descriptive names so the method-time calculation reads plainly and is easier to maintain, with no change in behaviour.

In `MethodTimeCalculator`, `propagateChildTimes` reads `tree.jeeRecords` into a local typed `LongArrayValue`. It checks `isEmpty()` to decide `useChildren`. The zero-time marker path does the same: it calls `isEmpty()` and then `collectValues(tree)`. Separately, interesting non-zero frames are recorded through `frameSet.c(frame)`. Both names hide what they do. I am renaming the record type to `CallBuckets`, which says it groups call data into buckets. I am renaming `c` to `mark`, which says what happens to a frame. This is a pure rename: the logic, the `frame != 0` guard and the empty checks stay exactly as they are.

I could add a wrapper type or an alias and leave the old class in place, but that keeps two names for one concept. I would rather rename the class itself, update its declaration and every use of the field, and rename the method on the frame-set class. The other files still need a check, including whatever declares `jeeRecords` and any other caller of `c`. The import here has to change too. No new test is needed; the existing method-time tests should pass unchanged, which confirms that the totals and marker collection behave as before.